The download code in the ExamS activity is hard to read. Its local names are cryptic and inconsistent: the download folder is `check1`, the URL is `url2`, the context parameter is `c`, and the varargs parameter is `p`. Some calls to the Apache `FileUtils` helper are spelled out with the full package name split across two lines, and others are not. The sibling exam and chapter activities are being brought to a common vocabulary for the same concepts. ExamS should follow that vocabulary so it can be maintained alongside them. Behaviour must not change at all.

Today ExamS builds the download folder as `new File(directory, dest_file_path)` in several places: the cancel handlers, the back-press dialog and `doInBackground`. Each time it names that folder `check1`, which says nothing about what it is. The delete dialog builds the same folder from a literal external-storage path, and the comment above it explains this. It uses the same name there too. Inside `doInBackground` the URL object is `url2`, the saved file name is `file`, and the unused varargs parameter is `p`. `isConnectingToInternet` takes its `Context` as `c`. The task reads the field `file_url` rather than its parameter, so `p` is never used.

The need is plain readability and consistency. ExamH uses `folder` for the download directory, the neighbouring activities use `url` for the URL object, and I'm moving ExamS to the same vocabulary. I'll use `folder` for the directory, `url` for the `URL`, `fileName` for the last path segment of `file_url`, `params` for the varargs and `context` for the context parameter. The output path becomes `folder + "/" + fileName`. That is the same string concatenation as before, so the saved file is still named after the URL's final segment. Only the variable names change.

In the delete dialog, the back-press dialog's cancel branch and one cancel path, the call is written as `org.apache.` on one line and `commons.io.FileUtils.deleteDirectory` on the next. I'll shorten those to a plain `FileUtils.deleteDirectory(folder)`. `doInBackground` already calls `FileUtils.deleteQuietly` unqualified, so a `FileUtils` import is probably already in place. I'll still confirm that it resolves to the Apache commons-io class and not some other `FileUtils`, because the shortened calls depend on that. I'm not making this a sweep of every qualified call. Some handlers still write `org.apache.commons.io.` then `FileUtils.deleteDirectory`. I'll rename their variables to `folder` but leave that form as it is, to keep the edit narrow.

I considered adding a shared helper for building and deleting the folder, since the same three lines repeat in every cancel path. That would be a structural change across many activities and invites behaviour drift. The goal here is renaming only, so I'm keeping each block where it is.

For edge cases, I need to keep the renames scoped. Each `folder` is a separate local in its own listener or method, so nothing shadows anything. Renaming `c` to `context` inside the static `isConnectingToInternet` is safe because there is no field access in that method to collide with. Renaming `p` to `params` has no effect on callers, since `execute(file_url)` passes arguments positionally. The error path in `doInBackground` still calls `deleteQuietly` on the folder, so a failed download still leaves no folder behind.

To verify, I need to show behaviour is unchanged. With a connection, the PDF should download to the exams folder under the name taken from `file_url` and then open. Cancelling from the progress dialog and from the back-press dialog should remove that folder. The delete dialog should remove it too. Whether an exception during download leaves no folder is harder to exercise, so I'll check that path by reading the code. A clean compile confirms every reference was renamed and that `FileUtils` resolves.